The view binding classes keep each clickable view in a field named with an opaque number, such as view7f08073d in MemberActivity_ViewBinding. Nobody reading the code can tell which view a field holds without tracing the assignment. The fields should be renamed after the view they hold, like the receive button, so the bind and unbind code reads clearly. Behaviour must not change.

Today MemberActivity_ViewBinding looks up tv_receive with Utils.findRequiredView and stores it in view7f08073d. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the same field has its listener cleared and is then nulled. The field exists only so unbind can detach the listener, and its numeric name tells the reader nothing about which view it is. I'm renaming it to receiveClickView. The name follows the view id and marks the field's purpose as a click view. I keep the type, the assignment order and the unbind sequence exactly as they are.

The same kind of name appears in the other binding classes: MemberHomeActivity, DispersionSearchActivity, DispersionDetailActivity, DecentralizedFragment, and probably more. I'll rename those fields the same way, using the pattern of view role plus ClickView. Each field is referenced in three places: its declaration, the assignment in the constructor, and unbind. All three have to change together or the class won't compile. This is a pure rename, so the main check is a build. Beyond that, an existing test that binds and unbinds, if there is one, should still show that the listener on tv_receive is set and then cleared.